The records list, and the list code around it, is hard to read because of magic numbers and misleading names. The layout manager takes a bare 1 for its orientation. The snackbar takes a bare 0 for its duration, with a comment to explain it. The scroll hook is called onDone, as if it were a generic completion signal, when it really fires at the end of the list to fetch the next page. I want these to read as what they mean, so that future edits do not misread them, without any change in behaviour.

In RecordsFragment the LinearLayoutManager is built with orientation 1 and reverseLayout true, and a comment explains that 1 means vertical. showSnackbar passes 0 as the duration, and its comment says that 0 is Snackbar.LENGTH_LONG. The EndlessScroller hands control back through Callback.onDone. The interface describes that as a bare completion hook, but the scroller fires it only when the last visible position equals itemCount - 1 and the count differs from requestedAtCount. So it is a load-more request. The anonymous callback here even logs "onLoadMore: called", which shows the name has drifted from the intent.

The fix is to use the framework constants, LinearLayoutManager.VERTICAL and Snackbar.LENGTH_LONG, because they hold the same values the comments claim. The comments that only translated the numbers can then go. I rename the interface method to onLoadMore, with a doc comment that says what triggers it. I could keep onDone and just add comments, but the name is the contract, so renaming it is clearer. The Callback interface, the EndlessScroller call site and this override have to change together. Any other implementers of Callback probably exist and need the rename too, so I still need to search for them. Inside onResponse, I rename the local records to nextPage, because it is one fetched page and not the adapter's list.

Behaviour must stay identical. The list stays vertical and reversed, the snackbar stays long with the same styling, and the scroller keeps its one-request-per-item-count guard. No new test logic is needed. A test would pin down that scrolling to the last item calls onLoadMore exactly once per distinct item count, and that the layout manager's orientation is vertical.